The view binding for the person row still types its root as the custom RootLayout and casts to it when binding. Its siblings (note image, participant row, message row, person row) are moving to a plain LinearLayout root in the same effort. This one should follow, so its getRoot_2 accessor, stored root and bind cast all expect a LinearLayout. Its inflate path should load the participant_row layout, so callers get a usable row without a ClassCastException.

Today PersonLayoutBinding imports RootLayout, an unclear type from the o package. It stores the root as that type and returns it from getRoot_2. The bind method finishes by casting rootView to RootLayout before calling the private constructor. The inflate path loads R.layout.person_layout unattached, then adds it to the parent only when attachToParent is true. If the inflated root is not a RootLayout, that cast throws ClassCastException after every child lookup has already succeeded.

I'm making the root a LinearLayout throughout: the import, the field, the constructor parameter, the getRoot_2 return type and the cast in bind. That matches the shape the other binding classes are taking. I'm keeping the child fields as they are: avatar and overflow as ImageView, description and name as TextView, divider as View. Only the root type is off. I'm also pointing inflate at R.layout.participant_row. I still need to confirm that this layout has a LinearLayout root and carries the avatar, description, divider, name and overflow ids. Otherwise bind falls through to the missing-id path. Any caller that treated getRoot_2's result as a RootLayout also needs a look, since the return type changes.

A test should inflate through both overloads, with a null parent and with a real parent. It should assert that getRoot_2 returns a LinearLayout and that each child field is non-null. It should also check that binding a view whose required id is absent reports that id in the failure message instead of throwing a cast error.